The followers and following refresh still casts each API response payload to IdsRoot by hand. The response field now appears to be typed, so the casts are noise and hide type mismatches from the compiler. The calls should read the payload directly.

Both the followers pass and the following pass build a GetUsersV1Request for the user. They then call c.a().m(request) or c.a().n(request) and cast the result's field a to IdsRoot. The null handling after the cast is unchanged: a response without ids saves nothing and ends the pass. My understanding is that the response wrapper probably now carries its payload type, so a already has type IdsRoot. If so, the cast is redundant. It also means a wrong endpoint type would fail at runtime instead of at compile time. I still need to confirm that m and n declare IdsRoot as their payload type.

I am only dropping the casts. I am not adding local variables or helpers, and the behaviour stays the same. That includes the path where idsRoot is null or idsRoot.ids is null. The user lookup in SearchInactiveV1 gets the same cleanup for GraphRoot. The compiler is the real test here. A test should still check that a null ids response leaves the list unfinished and the run ends in ERROR.